In the registers job test, two tests hold back an API answer so the screen can be acted on before the data arrives. They are clearingTheSearchShowsAllDepartments, which holds back the department list, and typingBeforeTheDoctorsComeShowsTheEmptyHint, which holds back the doctor list. Each copies the same inline block: wrap the real API handler so it waits on a latch. The duplication makes these tests harder to read and invites drift when more held-back tests are written. I want a single shared way to hold back any named API until released, with the tests' behaviour unchanged.

Right now each of the two tests takes the existing handler with server.api(name). It then registers a replacement under the same name with server.add. The replacement awaits the latch for up to 10 seconds, rethrows an interruption as IllegalStateException, and then delegates to the original handler's handle(call). The only things that differ between the two copies are the API name, "api.cz.dept.list" versus "api.cz.doctor.list", and which latch is used. That makes it a natural private helper that takes the api name and the CountDownLatch.

I'm keeping the latch owned by the test, not created inside the helper. Each test needs to call countDown itself at the right moment, after clicking the delete button or after typing, so passing the latch in keeps that control visible in the test body. Returning a fresh latch from the helper would work too. But then the test reads less plainly about where the latch came from and when it is released. The helper must grab the original Api before replacing it, as the current code does. Otherwise the wrapper would end up calling itself.

Nothing else needs to change. The wait timeout, the exception handling and the delegation stay exactly as they are, so both tests should still pass with the same timing semantics. There is no new behaviour to pin down. What matters is that both existing tests keep exercising the race between the held-back load and the user's action. A short comment on the helper is enough to say it only answers once the latch is counted down.